The DI factories in com.evdaro.app.di, such as SalesInteractorFactory, depend on a provider type named e.a.a_2, which is unclear and nonstandard. They should use the standard javax.inject.Provider, so the wiring is readable, matches what Dagger expects, and builds against the normal injection API.

SalesInteractorFactory currently implements a_2 from the e.a package. It holds a UseCaseModule and an a_2<SalesRepository> as its repository source, and it takes that same type in both its constructor and its static create method. The name a_2 says nothing about its role. Every other factory in the module, and presenter factories elsewhere, import or implement the same type. This one import is the link between these classes and the injection framework, so the fix is to point all of them at javax.inject.Provider.

I change the type name only. The constructor shape, the fields and the create signature stay the same. The class still declares the raw Provider, as AnalyticsConfigFactory and QualtricsFactory do, so I am not adding generics here. Some classes refer to the type by its fully qualified name rather than an import, so I update those too. I also need to check that nothing still references e.a.a_2. A compile of the DI graph, plus a check that SalesInteractorFactory.create returns a working Provider, should pin this down.